The all-services job test checks that the Personal services screen lists the operator's services and that tapping Defender opens the single-sign-on link. It never checks the search box on that screen. A user who types part of a service name, for example "DEFE" in capitals, should see only the services with a word that starts with that text. Without a test, a regression in filtering or case handling could go unnoticed.

Today AllServicesJobTest opens the personal services screen, taps the Defender entry and checks the SSO URI. It checks the server prefix, the redirect_uri and that the access token appears in the query. Then it moves on to the business tab. The PersonalServicesFragment has a search field and a separate results list, and no test touches either. I want to cover the search in the same journey, right after the Defender check and while the personal fragment is still shown, so I don't have to navigate a second time. I fetch the fragment with AcctJob.shown, find the design library's Search view by R.id.searchView, and set the text on its editText. Typing through the EditText runs the real text-change listener instead of calling a filter method directly, and I think that matches what a user does. After AppJob.idle() I wait for R.id.searchResultRecyclerView to have children, because the results probably arrive asynchronously.

For the query I use "DEFE" in upper case. That makes the test pin down two things: a case-insensitive match, and a match at the start of a word. The assertion is that HomeJobs.texts of the results equals exactly one item, the string R.string.mts_profile_app_item_defender. Comparing the whole list also catches services that should be filtered out but are not. Resolving the label from resources keeps the test independent of locale. I need imports for RecyclerView and ru.telvolin.design.Search. The business-services part stays as it is.